Fields in API responses that have no setter are never filled. A response bean such as the label tab item keeps its id at 0 even when the server sends one. As a result, tapping a label opens the label course collection screen without the right collection id. Requests are already written straight from the beans' fields, so responses should be read into the fields the same way, including fields without setters. Beans that have no no-argument constructor should also still be created and filled. The response beans should not have to be changed for this to work.

Today the response converter in FastJsonConverterFactory calls JSON.parseObject(body.string(), type) with fastjson's default parser configuration. That configuration fills a bean through its setters and public fields. Any private field without a setter is skipped without complaint. The label tab bean, NewerHomeModule18InfoBean, shows the effect: only label_name comes in through its constructor, and id has no setter, so it stays 0 after parsing. The request side is already built differently: REQUEST_FIELDS is a SerializeConfig(true) that writes from fields, because not every field has a getter. The two directions disagree.

I am making the read side match the write side with a field-based ParserConfig(true), passed as the third argument to parseObject. The other option would be to add setters or @JSONField annotations to every affected bean. That touches many classes, and each new bean would bring the same problem back. A single configuration next to REQUEST_FIELDS fixes it in one place and keeps both directions symmetric. The class comment should also say that bodies are read into and written from the fields.

Some response beans have only a constructor with arguments, like the label bean. I want those still created with empty values and then filled field by field. So I am overriding createJavaBeanDeserializer to return a JavaBeanDeserializer subclass whose createInstance first asks the parent. The fallback runs only when the parent returns null, beanInfo.defaultConstructor is null, and the class is not abstract. This leaves abstract types and interfaces (which also count as abstract) to fastjson's normal handling. The fallback takes the first declared constructor. It passes null for reference parameters and the zero value for primitives, which I get by reading element 0 of a new one-element array of that type so I avoid a type switch. It calls setAccessible, because the constructor may be private. Reflection failures are wrapped in a JSONException naming the class.

There are edge cases. "First declared constructor" is arbitrary when a class has several, so the constructor I pick must tolerate empty arguments. A constructor that dereferences a null argument will throw, which is then reported as a create-instance error. A non-static inner class would probably receive null for its enclosing instance, so the response beans need a look to confirm they are static or top-level. Field-based parsing also means a field the server names differently from the Java field no longer lines up through a setter. I should check that bean field names match the JSON keys, the same assumption the request side already makes.

A test should pin down the visible result. HomeColumnTest already taps a label and checks that LabelCourseCollectionActivity starts. It should also check that the started intent's argCollectionId extra is "7", the id that only reaches the bean through its field. The bean's doc comment, which says id stays 0, should be corrected to say that a response fills both fields.